In ChangeSecondaryPassword and ChangePassword, several fields have names that hide what they do. pendingErrorDialog, pendingValue and pendingFlag tell a reader nothing. They should be renamed to say what they hold, so the password-change screens are easier to read and maintain, and behaviour should stay the same.

In ChangeSecondaryPassword, three names carry no meaning. pendingErrorDialog is the alert built in the setup code with a "Message" title, an empty message and an "Ok" button wired to DismissSecondaryPasswordDialogListener. pendingFlag holds the result of validateInputs(), which the click listener assigns and then checks before running ChangeSecondaryPasswordTask. pendingValue is a String, probably holding the server reply. I'm renaming them to timeoutDialog, inputsValid and response. The timeout meaning is my inference from how the task probably uses the dialog, and I should check that before settling on the name. ChangePassword has the same three fields, so I'm renaming them there too to keep the two screens alike.

This is only a rename. Types, the dialog's construction and the validation flow all stay the same. Because these are package-level fields used from outside the activity, every reference has to be updated. That means both click listeners, and probably the two async tasks and the dismiss listeners, which still need a look. A compile of the whole project catches any reference I miss. A test should confirm that invalid input still blocks the task and valid input still starts it.